Several toast calls across the app pass a bare literal 0 as the duration. Some have a comment explaining that 0 means a short toast, and some have none. Readers have to know or look up what the number means. Every toast should name its duration with the platform's symbolic value, so the intent is clear and the stopgap comments can go.

In CastQueueMenuListener's onMenuItemClick, the queue-action branches end with Toast.makeText(mediaDetailsHolder.fragment.context, message, 0).show() after checking TextUtils.isEmpty(message). The same bare 0 shows up in LongClickToastListener, MediaLongClickListener2 and every case of AdErrorToast. Only some call sites carry a comment saying 0 is Toast.LENGTH_SHORT, and that is the problem: the meaning lives in scattered comments, not in the code. The fix is to pass Toast.LENGTH_SHORT directly. It is a compile-time constant with value 0, so behaviour stays the same and the toasts remain short. I am not switching to LENGTH_LONG or adding a shared helper, because the goal is readability without changing behaviour.

Once the constant is in place, the "0 is Toast.LENGTH_SHORT" comments are redundant and I drop them. I keep the neighbouring comments about null becoming "null" and about returning false, since they still explain real behaviour. I should grep the rest of the project for other makeText calls that pass a numeric duration, so the convention ends up uniform. No new test is needed beyond confirming that the code compiles and the toasts still show short.